The view-binding factories still extend and call opaque short-named helpers, such as the j_2 base class and the single-letter g null check on Intrinsics. Because those names say nothing, the binding code is hard to read and maintain. They should use the standard, descriptively named Kotlin runtime types across all binding factories consistently.

Right now this BindingFactory extends cd.j_2 and implements Function1. Its invoke casts the argument to View and checks it with Intrinsics.g(view2, "p0"). Then it walks eight child views in a fixed order and throws on the first one missing, with missingId tracking the current lookup. The names j_2 and g are unclear. Sibling factories already in this pass map them to FunctionReferenceImpl and Intrinsics.checkNotNullParameter, and they map l_2 and bd.Function1 to kotlin.jvm.functions.Function1. I want this file to match them rather than keep a local alias or wrapper, so every binder reads the same.

The change here is narrow. I swap the import and the superclass to FunctionReferenceImpl and rename the null-check call. The lookup order, missingId handling and exception stay as they are. I still need to check where Function1 and Intrinsics are imported from in this file, because this file does not import them from cd or bd the way the siblings did. A test should confirm that passing null still fails the p0 parameter check, and that a root missing progressView still reports that id.